The app-open ad code is cluttered with throwaway local variables: each branch stores the ads controller in its own numbered variable (ads_controll, ads_controll2, and so on) only to call one method on it. This makes the ad-flow logic harder to read and maintain. The same pattern appears elsewhere, for example in the splash screen. Each branch should state its call directly, with behaviour exactly as it is now.

Right now, inside the ad-flow handling, each branch of the if/else chain on currentAds calls Ads_Control.getInstance(activity), stores the result in a fresh local (ads_controll through ads_controll4), and then calls one method on it. Those are Admob_Appopen_Show, Adx_Appopen_Show, Fb_Appopen_Show, or myAdsAdder.local_Appopen_show. Each call passes a callback that sets AppOpen.this.activity to null, and each branch then increments adIndex. The locals are never used again, so they add only noise and numbered names. I plan to chain the calls directly on getInstance(activity). The same cleanup is probably worth applying wherever this pattern repeats, such as the InternetDialog call in Base_Splash_Scr.

This must be a pure readability change. getInstance is still called exactly once per branch, before the show method, so the order of evaluation does not change. The lambdas capture AppOpen.this, so inlining does not affect them. adIndex++ stays in every branch. I am not touching the branch conditions or the decodeString comparisons, which keeps this change small and behaviour-neutral. A test should check that each value of currentAds still reaches the matching show method. It should also check that adIndex advances by one, and that firing the callback clears activity.